The bookmaker logo downloader leaks resources and can stall. Each downloaded image leaves its HTTP connection open, and the streams stay open if the copy to the cache file fails. Decoding a cached file opens it twice and never closes it, so after many logos the app can run out of file handles. The background loader thread also sometimes sleeps forever even though new images are queued, so logos stop appearing. Downloads and decodes should release what they open, and the loader should always wake for queued work.

In the download path I open a connection, get its input stream and a FileOutputStream on the cache file, and call Utils.CopyStream. Only the output stream gets closed, and only if the copy returns normally. The input stream is never closed and the connection is never disconnected. I'll wrap the copy in try/finally and close the output stream, close the input stream and disconnect the connection there. The outer catch of Exception still handles failures as it does now.

decodeFile decodes each file twice, once with inJustDecodeBounds to read the size and once with inSampleSize, and each time it passes a new FileInputStream inline that is never closed. I'll hold each stream in a local and close it after decoding. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll replace it with IOException. A missing file still lands in the same catch, because it is a subclass, and the method still returns bit.

The loader thread is the subtle part. It checks photosToLoad.size()==0 outside the lock and only then enters synchronized to call wait(). If a producer adds an item and calls notify between the check and the wait, the notify is lost and the thread sleeps even though work is waiting. Moving the size check inside the synchronized block closes that gap. The existing size()!=0 check after the block still handles wakeups when the queue is empty. I'd still like to look at where photosToLoad is filled to confirm it notifies while holding the same monitor.

A test should check that repeated downloads and decodes do not build up open file descriptors or connections. It should also check that items queued while the loader is about to wait are still processed.